The generated binding classes each import a `TextBindingAdapter` helper from a different package: `text`, `adapters`, `app.adapter`, `app.adapters`, `u0`. They should all set bound text through one shared, standard adapter, so text binding stays consistent and does not depend on scattered helper copies.

In this deposit row binding, `executeBindings` pushes values into two TextViews through `TextBindingAdapter.setText`, imported from a package named `text`. When the dirty flags match, `statusView` gets `titleGetValue1` and `amountView` gets `subtitleGetValue`. The existing comment says the reverse: the status view shows the subtitle and the amount view shows the title. That crossover is not something to sort out here. Other bindings import a class with the same name from `adapters`, `app.adapter`, `app.adapters` and `u0`, so there are several helpers doing one job. Why so many exist is unclear.

I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` everywhere. It is the library's own adapter for the same (TextView, CharSequence) call, so every call site stays a one-line swap. I am not writing a new project-wide helper. The dirty-flag conditions and the argument order stay as they are.

Every binding file that imports any of these helpers needs the same edit. After that, I still need to check whether the old helper classes have any callers left.

A test should bind a CharSequence, including null, and check the TextView shows it exactly as before. The concern is that the old helper may have handled null or unchanged text differently.